Downloading to an OutputStream can leave streams open. If the request fails before copying starts, the caller's output stream is never closed. In the plain saveStream path, the response input stream is never closed after copying. Posting a File also sends a bogus Content-Type built from the file name, such as "application/post.txt". I want streams released on every path, success or failure. I want file uploads to arrive with a generic binary content type so servers can accept them.

In saveStream, the streaming saveStream overload and postSaveStream, getStream or postGetStream is called before the try block. If that call throws, the finally never runs and `out` stays open, even though the method otherwise takes ownership of closing it. In the plain saveStream, the finally closes only `out`, so the response InputStream leaks after a successful copy. I'll declare `stream` as null and move the fetch inside the try, so the finally always runs. I'll add StreamUtil.close(stream) next to the close of `out`. Since `stream` can now be null there, I need to confirm StreamUtil.close ignores null. I prefer this to try-with-resources because it matches how the class already handles closing through StreamUtil. I still need to check whether the finally blocks of the interceptor variants close the input stream too.

The file-posting postGetText builds its content type as "application/" plus the file name. That is not a real media type, so I'll send "application/octet-stream" instead. Related work in HttpJavaClient turns the "content to large" result into an HttpException, so the tests need to expect that. One test should post a temp file and assert that the server sees Content-Type "application/octet-stream" and a body equal to the file's bytes.